Tapping the take-photo option in the picture-selection popup sometimes does nothing: the "正在打开相机" progress dialog appears but the camera never opens. The camera should reliably launch after the short delay, even when the popup closes in the meantime.

The take-photo path sets TeachingConstant.IS_OPEN_CAMERA_TAKE_PHOTO, disables video, shows the progress dialog through baseFragment, and then schedules the MediaStore.ACTION_IMAGE_CAPTURE intent 600 ms later with mMenuView.postDelayed. That ties the runnable to the popup's content view. If the popup is dismissed before the delay ends, which is probably what happens after a menu item is picked, mMenuView is detached from its window. On some Android versions a runnable posted to a detached view is only held until the view is attached again, so it never runs and the camera intent is never sent.

I'll post the same runnable on a Handler bound to Looper.getMainLooper(). It keeps the main-thread delay but no longer depends on the view's lifecycle, and it needs only the Handler and Looper imports. The trade-off is that the runnable now fires even when the host is gone, so I still need to check whether its body uses baseFragment or its activity in a way that breaks when the fragment is detached. A test should dismiss the popup right after tapping take-photo and confirm the capture intent still starts after the delay.